When the welcome screen finds that the GUI locale differs from the chosen one, it should set the app locale as an app-wide setting rather than through a lookup of the host activity, then recreate the activity so already inflated views pick up the language.

Today, when currentGuiLocale != newLocale, WelcomeFragment fetches the host activity twice through ViewBindings.getBaseActivityContext(this): once to call setAppLocale(newLocale) and once to call recreate(). The locale is an app-level setting, so it should not hinge on resolving a particular activity instance. I'll call setAppLocale on BaseActivity2 itself, which probably means it is exposed at class level, and import app.errors.BaseActivity2. The recreate() call still needs the live activity, so it keeps the ViewBindings lookup. I'm not switching to the new baseActivityContext extension here, because it wraps the same lookup and only the recreate step needs an instance.

The lookup throws when the fragment has no such activity. After this change the locale is already stored before recreate() can throw. The comparison stays as it is: Locale(it) holds only a language, so "en-US" versus "en" still triggers a switch. A test should pin down that a differing locale sets the app locale and recreates the activity, and that an equal locale does neither.